In the application class's lifecycle hooks, the calls into the SDK pass the app instance as `QuickSdkApp.this`. That is a qualified-this form, which is only needed from inner classes. It is noisy and misleading here. The calls should pass plain `this`, with no change in behavior.

QuickSdkApp extends GameApplication and forwards three lifecycle events to the SDK. In attachBaseContext it logs, calls super, then calls SDK.attachBaseContext. In onCreate it logs, calls SDK.onAppCreate, then super.onCreate. In onTerminate it calls super.onTerminate, then SDK.onAppTerminate. Each SDK call passes `QuickSdkApp.this`. All of these are plain instance methods of the class itself and not anonymous or inner classes, so `QuickSdkApp.this` and `this` are the same reference. The qualified form suggests a nesting that isn't there. I'll switch to plain `this`.

The order of calls relative to super and the log messages stay as they are. The only goal is readability, and nothing else in the file needs to change. Callers of the SDK methods see the identical object, so there is no behavioral edge case. A test would only need to confirm that each SDK hook still receives the application instance, in the same order around the super calls.